The car-wash library's protocol constants and its shared utilities, such as logging and stream helpers, live under the old jujiabibei package. They should sit in the car.libs.carwash namespace so the library stands on its own. Every caller has to import them from the new location and still compile.

This file imports SLServiceProtocolBasic from com.oblalor.android.jujiabibei, and SLLog and SLStreamUtil from jujiabibei.utils. Those classes are moving into com.oblalor.android.car.libs.carwash and its utils subpackage, alongside the new upload helper there. The old imports would stop resolving, so this file needs its three imports repointed. SLDataCore, SLRequestHeader and SLLoginHelper stay in their jujiabibei packages for now, so I leave those imports alone. The move is by package only. Class names and APIs are unchanged, so nothing in the file body should need to change.

The same repointing has to happen across the project wherever SLLog, SLStreamUtil, SLApolloUtils, PhoneUtils, SLNotifyUtil or SLNoticeCacheBean are used. Utilities that aren't moving, like SLMapUtil and SLUtil, keep their old imports. A clean build is the main check. A stale import would be a compile error. Any reflection or string-based reference to the old package names probably still needs a look.